The job that handles a plugin result no longer matches the reworked OCR factory, recognition coroutine and flow-finish APIs, so the OCR module does not build. Bring it back in line without changing behaviour: same detector callback, same recognition path, same final result posted.

ProcessPluginResultJob has three branches. For a JPN resident NFC step it sets the step up again and passes the pass result's OCR data, or an empty map, to the detector's onFinish. When the result map holds "df2ef02" it launches RecognizeResultCoroutine on Dispatchers.IO. Otherwise, if there is no next step, it finishes the flow and posts the result to _finished. The surrounding APIs have moved. The factory now exposes the detector as a property instead of getDetector(). The coroutine's invoke needs a coroutine scope. The flow's finish takes its arguments under new parameter names.

I only update the call sites. I read OCRFactory.detector with the same null-safe chain. I pass the launch block's own scope into invoke, so the recognition work stays inside the IO coroutine that viewModelScope already owns, and I don't create a separate scope for it. I name finish's arguments mapResult and photoBitmapBase64 after the new signature. A test should check three things. The NFC branch still calls onFinish with an empty map when there is no OCR result. The "df2ef02" path still runs recognition. The last step still finishes the flow with the plugin's map and photo and posts the result.